The ad loader API is being moved to shorter, uniform accessor names. This file still calls the old ones: the bidding check, the loaded check and the next-loader link. Until it switches over, the price-collection loop that picks the winning bid will not compile against the renamed loader. The loop's behaviour must stay exactly as it is.

The loop in this class walks the loader chain from its start to the end. For every loader that is a bidding or price type, it records a price under the source name. The price is the eCPM if the loader loaded or is cached, and -1.0 otherwise. The loop tracks the maximum, then reports the winner. The loader is dropping isBiddingType, isLoadSucceeded and getNextLoader in favour of isBidding, isLoaded and getNext. Other callers, such as the chain loader and the slot loaders, are moving to the new names as well. So this file has to follow or the build breaks.

I am only swapping the call sites. The conditions, the price fallback, the per-name map handling and reportWinner all stay as they are. I should check that isLoaded means the same as isLoadSucceeded, that is, a successful load. In some callers a loaded field replaces a plain "finished" flag, so this is not obvious. If isLoaded only means "finished", a failed loader would report a stale eCPM instead of -1.0. A test should pin down that failed, uncached loaders still report -1.0 and the highest loaded price wins.